Some names in the code no longer say what they hold, which makes the code harder to read. In the broadcast dispatch, the list called `intentFilterList` actually holds matching receivers, not intent filters. In tests, the Splash billing manager is still reached through ad-loader accessors. Rename these so readers are not misled.

In `MultiBroadcastReceiver`, the handler takes the lock on the `ReceiverRegistry`. It walks `registry.receivers`, and for each entry whose value `hasAction(intent!!.action)` it collects the key, which is a `BroadcastReceiver`. It then calls `onReceive(context, intent)` on each one it collected. The local variable is named `intentFilterList`, but it holds receivers, not filters. I'll rename it to `matchingReceivers` and leave the logic alone. That means the lock, the null-intent behaviour noted in the comment, the collect-then-dispatch order and the index loop all stay the same.

This is part of a wider naming cleanup. The Splash accessors that return a `BillingManager` are being renamed from the ad-loader names to `setBillingManager` and `getBillingManager`, so `LibraryPartsTest` has to change with them. I still need to check the other callers of the old accessors. No new test is needed for the local rename. The existing `ScreenValueProvider` test should still pass against the new accessor names.